AudioStreamItem no longer builds its carousel data: the MultiContentData constructor's parameters have been renamed, and the old keep annotation import no longer resolves. The item should build again and fill in the same fields as before, so audio stream cards keep rendering with the podcast placeholder.

AudioStreamItem's toCarouselData passes the old parameter names to MultiContentData: data, parentId, payload and placeholderResId. The class is annotated with n_2, which comes from x2.n_2, and that import has to become androidx.annotation.Keep under the same alias. The other carousel items need the same migration. The mapping is one-to-one: data becomes contentDto, parentId becomes idQobuz, payload becomes extra, and placeholderResId becomes placeholderImage. Each value stays what it was. The content goes in as contentDto, the item goes in as extra, and idQobuz stays an empty string.

This item never set parentAlias, subtitle, headline or callToActionMessage, so unlike several sibling items I have nothing to drop or rename beyond the four arguments. Keeping the n_2 alias means the class annotation itself stays unchanged. A test should build the data from an AudioStreamItem and check four things: contentDto is the original DTO, extra is the cast item, idQobuz is empty, and placeholderImage is R.drawable.placeholder_podcast.